The start command only reports which route was asked for. It says that route's screen and view model are not in the build, and it cannot actually open any route. I want it to open the requested route inside the app's real NavHost and print what that screen's view models hold. That way each route can be checked under Robolectric.

Today MainScreen is private and creates its own controller with rememberNavController after the welcome flag loads. It builds the graph in a remember keyed on that controller, using SettingsState, and starts on "main" or "welcome" depending on the stored flag. Nothing outside can reach the controller, so a launcher or test has no way to navigate to a route. The only options would be copying the graph or driving the UI by clicks. Copying risks drifting from the real graph.

The smallest fix is to make MainScreen public and let the caller pass a NavHostController, defaulting to rememberNavController(). The app's own entry through MainScreenLambdas.content keeps working unchanged. Because the graph is keyed on navController, a passed-in controller gets the same graph the app builds. One edge case is that the controller is now created before the early return while the welcome flag is still null. That should be harmless, since remember only holds it. The launcher must build its controller with ComposeNavigator and DialogNavigator, because NavHost needs both. A test should check that navigating the held controller to the asked route shows that route, and that with no route asked the first route follows the welcome flag.